Play-control requests go to ControlCenter as bare integers such as 2001 and 2002, spread across many classes. Nobody can tell which code means what without looking up the handler, and a mistyped number fails silently. The wanted outcome is callers that name each playback event, with no change at all to how playback behaves.

In FreeSongList, adding the first song to either the free list or the default list, while nothing is playing, calls ControlCenter.sendEmptyMessage(2002). Even the comment there calls it "message 2002". The same number shows up in MyViewManager when the player finishes starting and in SelectSongList when a song is picked during idle time. 2001 is used for an immediate skip, and the remote-key and WeChat handlers use codes from 2003 up to about 2302. I plan to route all of these through one shared constants class in the constants package, so each call site says what it wants. Here that is NEXT_SONG_DEFUALT. The misspelling is unclear, but the constant's name must match where it is declared.

The numeric values have to stay exactly as they are, because ControlCenter's handler probably still switches on those integers. That handler, and any other caller still using raw numbers, needs a look. The conditions on mSongList.size() and mDefSongList.size() stay untouched, and I will reword the comment to use the name. A test should check that each constant equals its old literal and that the first insertion still sends the same message.